The photo picker skips images whose extension is upper-case or mixed-case, such as "IMG_001.JPG" or "photo.Png". Yet ImageHelper counts those files, so the gallery total and the shown photos disagree. The picker should accept these extensions regardless of case.

Right now `picturefileter` in SelectPhotoActivity matches the suffix with `filename.endsWith` against the lower-case strings ".jpg", ".png" and ".jpeg". That check is case-sensitive, and its own comment says "a.JPG" is rejected. Many cameras write upper-case extensions, so those photos drop out of the list. ImageHelper probably counts them already, which would explain the mismatch I need to close. One option is `regionMatches` with ignoreCase for each suffix. I'd rather lower-case the name once and keep the three `endsWith` checks as they are. It reads more simply and keeps the accepted set exactly the same.

I'll use `toLowerCase(Locale.ROOT)`, not the default locale. Under a Turkish locale, for example, a capital "I" would lower-case to a dotless i. Locale.ROOT keeps the result independent of the device setting. That needs an import of java.util.Locale. Only the case rule changes: names like "a.gif", or ones where ".jpg" sits mid-name, are still rejected. A test should check that "a.JPG", "b.Jpeg" and "c.PNG" are accepted, that "a.jpg" still is, and that "a.gif" and "a.jpg.txt" are not, with a Turkish default locale set for the "I" case.